The source info row that sits under the lyrics takes its own state object, separate from the lyrics state the screen already holds. That object bundles the playing track with its source entry and stream format, the media source, and the player actions. Every caller has to assemble this wrapper, which duplicates data that LyricsState already carries and can drift out of step with it. The row should be driven directly by the lyrics state. It must still show the same title, quality and format label, and it must still open the source picker on tap while it is clickable.

Right now renderSourceInfo takes a SourceRowState, which is made of three parts. The first is a PlayingTrack holding the TrackEntry sourceInfo and a media3 Format. The second is a MediaSource with a uri and a name. The third is the PlayerActions. The row takes its title from the source entry, or falls back to "this device" for file: uris and to the media source's name otherwise. It takes the quality label from the entry and the format label from track.format.sampleMimeType. SourceRowClick and RenderSourceRequest both carry this SourceRowState. On tap, the click builds a StreamInfoHandler from the actions' view model settings flow and calls a() on it.

The problem is that all of this can be derived from LyricsState, which the screen already has. LyricsState exposes track as a TrackId, player as the PlayerActions, and uiState, whose currentSource is the TrackEntry. It also has openSource(), which opens the source picker. So the wrapper just copies those values, and the Format field forces this file to import media3's Format only so the wrapper can hold it.

My plan is to make renderSourceInfo, SourceRowClick and RenderSourceRequest take LyricsState, and to delete SourceRowState and PlayingTrack. I will keep MediaSource, because the title fallback still reads its uri and name. Two small helpers on StatusWidgets will rebuild the values that used to be passed in. The first is mediaSource(actions, track). It builds the uri from the view model controller's currentMediaItem localConfiguration uri, with an empty string when there is none. It builds the name from viewModel.getSourceName(track.source). The second is streamMimeType(actions), which reads sampleMimeType from the audioFormat of the app media controller's player. I read it from the service's player because a controller offers no Format. For the click I call state.openSource() instead of rebuilding a StreamInfoHandler here. That keeps the tap in line with however the lyrics screen opens its picker. I still need to check that openSource really does what StreamInfoHandler with kind 19 did.

There are some edge cases. Without a controller or a current item, the uri becomes "", so the file: check fails and the fallback uses the platform name. That seems acceptable. Without a player or format, streamMimeType returns null and formatLabel already maps null to "". One thing changes in behaviour: these values are now read at composition time rather than captured ahead of it, so recomposition is what keeps them fresh. The changed-flag logic still compares state, which is now the LyricsState instance, so I need to check that a change of source or format actually triggers recomposition. Every call site that built a SourceRowState has to pass LyricsState instead.

Tests should confirm the following. The title falls back to "this device" for a file: item and to the platform name otherwise. The quality label comes from uiState.currentSource. The format label reads "FLAC" for audio/flac and is empty with no player. A tap calls openSource only when clickable is true.